When an existing ISO inventory item is opened again, its caliber and colour fields come up empty. If the user then confirms the item, the colour it was given earlier is lost. Reopening and finishing an item should keep its earlier caliber and colour.

When an existing item loads, the code reads make, model, serial and cubic_feet from the inventory cursor and puts them into their EditTexts. It never reads the caliber or color_item columns. So edtItemInventoryCaliber and edtItemInventoryCI stay blank. The save on confirm probably writes whatever those fields hold, so a plain reopen-and-confirm overwrites a stored colour with an empty value. The simplest fix is to load both columns the same way the neighbouring fields are loaded, next to make/model/serial, and set them on their EditTexts. I'm not changing the save path. A null column could reach setText, but the existing fields already go through that same path, so I'm treating them alike.

A test should set the colour to "Blue" on the first open and confirm. It should then reopen the item, confirm without touching the colour, and check that color_item in InventoryItemIso is still "Blue".